The widget's action strings (show config, cancel, skip item, ban item) are private copies inside WidgetBuilders. Whatever receives these intents has to repeat the same literals, and if any copy drifts, taps on the widget silently stop working. The action names should be defined once and shared by every class that sends or matches them, with the action strings themselves unchanged.

Right now WidgetBuilders keeps four private static final strings: ACTION_SHOW_CONFIG, ACTION_CANCEL, ACTION_SKIP_ITEM and ACTION_BAN_ITEM. It uses them to label the intents built for the widget. For example, the image click builds an Intent to widgetClass with ACTION_SHOW_CONFIG and a per-widget data URI taken from Constants.CONTENT_URI. Because the constants are private, the provider that handles these broadcasts probably has its own literals to compare against. Nothing but matching text keeps the two sides in sync. Constants already holds CONTENT_URI, so it is the natural shared home. I'm importing the four names statically from Constants and deleting the local copies. This is simpler than making WidgetBuilders' fields public and having receivers depend on a builder class. On the Constants side the show-config action is named ACTION_SHOW_CONFIG_WIDGET, which matches its string suffix, so that call site needs renaming.

I still need to confirm that Constants declares all four with exactly the same string values: "com.elneria.photogallerywidget.SHOW_CONFIG_WIDGET", ".CANCEL", ".SKIP_ITEM" and ".BAN_ITEM". I also need to check that the receiving code, and any manifest intent filters, use the same values. The other uses of ACTION_CANCEL, ACTION_SKIP_ITEM and ACTION_BAN_ITEM in this class keep their names, so they only need the import. A test should check that each intent the builders produce carries the exact expected action string, and that the show-config intent's data is CONTENT_URI with the widget id appended, so that routing per widget keeps working.